In the room's head list, the spinning ring around a singing user's avatar misbehaves once rows are rebound or recycled. The spins pile up, and rows that are no longer singing keep spinning. Each row should run at most one spin, and only while that user sings.

In the adapter's convert for a singing user, I create a fresh ObjectAnimator on the iv_head_bg view, with a 3000 ms duration, a linear interpolator and repeat count -1, and I start it. I never keep a reference to it. When a recycled view is bound again, a second infinite animator starts on the same view, and the first keeps running. In the else branch the view is only hidden with setGone, so its animator keeps spinning on a view that is gone and perhaps later reused for a different user.

I'll store the running animator on the view itself with setTag, keyed by R.id.iv_head_bg. On a rebind I cancel whatever is in the tag before starting the new spin. In the non-singing branch I read the tag and cancel it. Tagging the view fits recycling better than a field or map in the adapter, because the animator's life follows the view. A test should rebind one holder several times and confirm that only one animator runs, and that switching the row to non-singing cancels it.